The progress update for the music screen relies on a general system utility class to format playback time, and the progress view's method names are vague about what they set. Time formatting should live in a dedicated, clearly named place, and the view calls should say plainly which element they update.

ProgressUpdateRunnable pushes a single playback position to the activity. When pvMlPlayProgress is still non-null, since it becomes null after unbind, it sets the seek position with setSeekProgress and sets the formatted text with setCurrentTime, using SystemUtils.formatDuration. Duration formatting is a time concern that sits in a catch-all system helper. The view's method names also leave it unclear which widget each call drives. I am moving formatting to a TimeFormatter class and renaming the view methods to setSeekBarProgress and setPlayDuration, so the names match the seek bar and the duration label.

Only call sites change here. The null guard and the use of the same progress value for both the bar and the text stay as they are. The rename probably also has to happen in the progress view class and in every other caller of SystemUtils.formatDuration, and each of those needs a check. A test should confirm that TimeFormatter.formatDuration returns the same strings the old formatter did for typical values and for zero. It should also confirm that the runnable does nothing when the view field is null.